A recharge activity is meant to cap how many times one member can get its gift. With the per-member limit set to 1, a member who tops up twice while the activity is open gets the gift on both orders. The cap needs to hold exactly: the first top-up gets the gift and any later top-up past the limit gets none. Separately, querying an order that has no dynamic record should return the empty result instead of failing.

In `PayService`, before applying an activity to a new recharge, the code compares `countByUseridAndRechaid(userId, activityId)` with `getLimitBeforenums()` using a strict greater-than. That count is probably the member's earlier dynamic rows tied to the activity, not including the order being created, though I still need to confirm that. If so, a member already at the limit still qualifies, so a limit of 1 allows two gifts. Changing the comparison to greater-than-or-equal makes the limit mean "this many gifts in total". I prefer this to adjusting the count query, because other callers may depend on what that query returns.

The order-query path calls `selectAllByOrderSn(orderNo).getCardNo()` immediately and only checks the consume row for null afterwards. An order with no dynamic row therefore fails there. I will keep the dynamic record in a variable, return the empty map when either it or the consume record is null, and read the card number only after that check.

The WeChat top-up test should place a second `createOrder` for the same member inside the same try block, so both orders are created before the activity row is deleted. I will also give the activity a `used_money_amount` of 500 against a `money_amount` of 1000, so the remaining budget still covers a 5 gift and the budget is probably not why the second order misses out. The existing assertions on the first order stay as they are. The new assertion checks that the second order's dynamic row has a `rechargeact_amount` of zero.